The singleton that checks for app updates and installs the downloaded APK is called QqBrowserLauncher. It has nothing to do with QQ Browser, and its own log TAG already reads "AppUpdateUtils". The misleading name makes the update flow hard to find and reason about. It should be renamed to match what it does.

In MainActivity, the update check runs at startup through QqBrowserLauncher.getInstance(this).checkUpdate(true). The onAppUpdateInstallEvent subscriber passes event.text to installApk on the same singleton. AccountFragment's update row calls checkUpdate(false), and UpdateAppDialogFragment calls installApk from startDownload. The class holds a WeakReference to a BaseActivity and a MovieApi. It also shows the update dialog. The name is simply wrong for all of that, and the TAG constant already says AppUpdateUtils, so I am adopting that name rather than inventing a new one.

The change is a pure rename. I rename the class, its volatile instance field type, the private constructor, getInstance's return type, and the synchronized lock target. Then I update the imports and call sites in MainActivity, AccountFragment and UpdateAppDialogFragment. Behaviour should stay identical, including the double-checked locking and the true/false argument to checkUpdate. I still need to search the project for any other references, such as ProGuard rules or reflection strings. There is no new logic to test. The check is that the project compiles and that the startup and manual update checks behave as they did before.